The out-of-band approval screens (initiate, approval initiate and polling) fail when they resume. They register themselves with the event bus, but they only post events and have no subscriber method, and the bus rejects such classes. The polling screen must also reliably drop its result listener when it is torn down. The screens should open and resume cleanly, and results should keep arriving while polling runs.

Today OOBPollingFragment, OOBInitiateFragment and ApprovalOOBInitiateFragment call Utils.getCacheInstance().register(this) in onResume and unregister in onPause. None of them has a @Subscribe method. They only post, or park an event while paused and replay it on resume, so the greenrobot bus refuses the registration. The fix is to drop both calls and leave a comment saying why. The alternative is an empty subscriber added only to satisfy the bus, which would be misleading. The order in onResume still matters: the resumed flag has to be set before postOrStoreEvent flushes the pending event, or the event is simply stored again.

The polling fragment registers for results with setRequestHandler(startTime, handler). Its cleanup sits in onDestroy2, an unusual name that the framework probably never calls, so the handler may never be cleared. I'm moving the cleanup into a real onDestroy and switching to the keyed listener API: addNetworkListener(startTime, this) when polling starts, and removeNetworkListenerById(startTime) on teardown. OOBPollingService is moving to addNetworkListener as well. I still need to check that the fragment satisfies that listener type, and that the handler local in startPollingService is now unused. Tests should cover resuming each screen without a bus error, flushing a parked event on resume, and removing the listener on destroy.